The comment box in the design detail page subscribes to keyboard events through a bare number, which nobody can read or check without looking up GWT's event bits. The intent, key down, key press and key up, should be readable in the call itself, with the same live counter behaviour.

In `DesignDetail`, `commentArea.sinkEvents(896)` is what lets the shared handler react to keystrokes, so the counter and cap update as the user types. Only the comment above it says the number means key down, key press and key up. If someone edits that number, nothing tells a reader whether the mask is still right. Behaviour today is fine. The problem is that the intent lives only in the comment.

I'll build the mask by OR-ing the named constants on `com.google.gwt.user.client.Event`: ONKEYUP, ONKEYDOWN and ONKEYPRESS. That means one new import. A plain sum of the constants would also work, but a bitwise OR is the usual idiom for flags and can't double-count. I expect the three bits to add up to exactly 896, and I'll confirm that against GWT's constants so the events sunk stay the same. The blur handler and the other handlers registered below are unaffected. There's no real logic to test; a quick manual check that typing still updates the counter is enough.